The login-hint popup binding has unclear field names: textFirst, textSecond and textThird say nothing about which view does what. Child lookups use raw integer resource IDs rather than named R.id references. In the popup, one view opens the user agreement, one accepts, and one opens the privacy policy, but the code does not show which is which. The binding should use names that state each view's role, and it should use named resource references. Every caller, such as the protocol popup content, should keep working the same way.

Today PopLoginHintBinding exposes three UiTextView fields named textFirst, textSecond and textThird. Its bind method finds each child with hard-coded integer IDs (2131362099 for bg, then 2131364253, 2131364263, 2131364308 for the three text views, and so on). ReadProtocolContent is the caller I know of. It sets textFirst's text and attaches ReadProtocolUserClick to it. It attaches ReadProtocolOkClick to textSecond and ReadProtocolPrivacyClick to textThird. So the actual roles are user agreement, agree, and privacy. The positional names hide that, and the numeric IDs are fragile: if the resource table is regenerated, these literals can quietly point at the wrong view.

I will rename the fields and constructor parameters to tvUserAgreement, tvAgree and tvPrivacy, following the tv_ style already used by tvTitle. In bind I will replace the numeric IDs with R.id.bg, R.id.tv_user_agreement, R.id.tv_agree and R.id.tv_privacy. The layout XML ids probably need matching renames, and that still needs a look. I am not adding a fresh binding class or compatibility aliases for the old names. Aliases would keep the meaningless names around, and the callers are few enough to update directly.

The lookup order and null checks stay as they are: bg, then the three text views, then tvTitle. Because of that, the missing-view exception still reports the first absent child. bg and tvTitle are looked up but not stored as fields, and I leave that alone. The file needs R imported from the app package, as LayoutShareBinding does. I will also give LayoutShareBinding and PopFirstBinding the same treatment (tvShareName/tvShareTip and viewDivider). That means ShareDialog has to use tvShareName, and ReadProtocolContent has to use the new field names, keeping the same click handler on each view.

A test should inflate the popup layout and call PopLoginHintBinding.bind. It should confirm that each field resolves to the view with the expected id. It should also confirm that tapping tvAgree, tvUserAgreement and tvPrivacy invokes the ok, user and privacy callbacks respectively. A layout missing one of the ids should still throw the NullPointerException carrying that resource name.